In the audio navigation list fragment, a fresh load (not a load-more) that returns no data only shows the "暂无数据" toast and leaves the old items on screen. The list should empty itself instead. Separately, opening the audio player after a network response can crash if the fragment is already detached.

In the list-loading callback, the empty-result branch only calls showToast("暂无数据"). That is fine for load-more, where the existing items should stay. On a first load or refresh, though, list, the adapter, and sourcelimitStart keep their old values, so the user sees stale entries that don't match the query. I'll handle it in that else branch. When isLoadMore is false, I clear list, call adapter.notifyDataSetChanged(), and reset sourcelimitStart to 0 so the next paging offset starts clean. I clear the existing list rather than replacing it, probably because the adapter holds a reference to it. The toast still shows in both cases.

The other callback parses a VideoEntity and builds an Intent with getContext() to start MyAudioAliyunPlayerActivity. If the response arrives after the fragment is detached, getContext() returns null. So when it is null I'll return early and skip launching the player. A test should cover three cases: a refresh that returns no data empties the list, a load-more that returns no data keeps it, and a detached fragment does not crash.